The rule built in SubstitutionRuleBuilder checks for a virtual-parameter substitution by constructing a standalone SubstitutionExists relation from the language, the variable and the analysis. The check should come from the parameters-substitution analysis itself, so that one owner defines what counts as a substitution and rules stay consistent with it.

Right now the builder's rule joins a negated InputRelationsGlobal.VirtualFunction on the variable with a negated analysis.FunctionArgumentPTSubstituted, with the argument position fixed to the constant "0". It then wraps SubstitutionExists(lang, variable, analysis) in exist. That makes the builder know which standalone relation encodes "a substitution exists" and pass the analysis into it. The analysis is already a constructor parameter of type ParametersSubstitut..., so the cleaner home for this check is a method on it. I'll call analysis.virtualParamsSubstitution(lang, variable) and keep the existing joins and the "0" position unchanged. I'll also update the inline comment so it no longer names SubstitutionExists.

The analysis class needs that method, probably built from the same logic SubstitutionExists has today. Other callers of SubstitutionExists still need a look, to decide whether they move over too or whether it can go away. A test should pin that the generated relation expression is the same as before, for a variable that is substituted at position "0" and for one that isn't.